The error-dialog helper in AlertDialogs uses cryptic single-letter parameter names (`di`, `i`) in its button listener and in `cancelDialog`. This makes the code harder to read. The names should describe what they hold, matching the readable naming being brought in elsewhere in the codebase. Behaviour must stay the same.

The helper builds an AlertDialog with a title, a formatted message and an OK button. The button's lambda takes `di` and `i` and passes them to `cancelDialog`, which calls `di.cancel()` and ignores the index. The names say nothing about what they are. I'll use `dialog` and `which`. `which` is probably the conventional name for the button index in Android's click listener. This is the same kind of cleanup as `c` becoming `code` in `sendPing` and `s` becoming `value` in the Adobe visitor callback.

Only the parameter names change. The listener lambda needs matching names so it reads consistently with the private function. The doc comment already says the button index is ignored, so it still fits. `cancelDialog` is private and called only by position, so no callers break. Nothing at runtime changes, and a build plus a quick check that OK still cancels the dialog should be enough. There is no new behaviour for a test to cover.